The static field YycApplication.unreadCount does not count unread messages. It carries the login outcome between screens: 1 means reload or retry after a login, 2 means close. The name misleads anyone reading or extending these screens, so it should be renamed to say what it holds, with no change in behaviour.

Right now every screen that can send the user to the login screen checks YycApplication.unreadCount in onResume. A value of 1 reloads or repeats the action, and 2 calls finish() on every screen except Act_ProductDetail. The field is then reset to 0 so it acts only once. LoginTask sets 1 after a successful redirect login, while LoginCloseListener and Act_Login's back key set 2. Nothing in these uses counts unread items, and the name invites someone to repurpose the field for a real unread badge, which would silently trigger reloads or closes. The fix is a pure rename to loginResult, done everywhere at once.

I keep the integer values and the reset-to-0 protocol exactly as they are, including Act_ProductDetail acting only on 1. The comments that name the field must be updated too, and so must the test helpers in AppTestSupport and CustomerJobsTest. I still need to check whether anything else in the project reads the old name. Existing tests covering reload and close after login should pass unchanged.